When the reply list on a conversation is refreshed after a short last page, the whole page fetched from the server is put back into the in-memory list. Replies the user already sees from that partial page then appear twice. The refresh should add only the replies that are new beyond the partial page already shown, in both the old and the new info screens.

The refresh path treats `convsCount % 15` as the number of rows already counted from the partial page. It replaces those rows with the fresh page count when it computes the new total. But after `replys.clear()` it calls `replys.addAll(reps)` with the full refetched page, so the list does not match the count logic. The rows from the partial page that were already shown are added again. This happens in both branches, `count == 0` and otherwise, and in both `SnsInfoBase` and `SnsInfoBaseNew`.

I will capture the already-shown remainder as `shown` before `convsCount` is reassigned, because the reassignment changes the modulus. Then I add only `reps.subList(min(shown, size), size)`. Clamping with `Math.min` matters when the server returns fewer rows than were counted, for example when replies were deleted. Otherwise `subList` would throw. `WritableDatabaseReplys` still gets the full `reps`, because persisting the whole page is harmless. A test should pin down that a count of 20 with a refetched page of 12 adds 7 rows. It should also check that a `shown` larger than the page yields an empty add without an exception.